The province adapter in the city list no longer compiles. The shared list adapter base class now takes a second type parameter, and the province lookup has moved into the address utilities. The city list screen should build and show provinces as it did before.

ProvinceAdapter extends CustomerBaseAdapter with a single type argument, Province. Its constructor fills the list from ProvinceRepository.getProvinces(). The framework's CustomerBaseAdapter now appears to need a second generic parameter, since every other adapter across the app is moving to CustomerBaseAdapter<X, Object>. Province data now comes from AddressUtils.getProvinceList(), so the old repository import no longer fits.

I'll follow the same pattern as the other adapters and pass Object as the second argument. This adapter has no need for any extra typed payload. I'll point setList at AddressUtils.getProvinceList() and swap the import. Nothing else in the adapter changes: the constructor still calls this(city, null) and still stores mCityListActivity. I still need to check that getProvinceList returns a List<Province> in the same order as before, because gallery positions depend on it. A quick check would confirm that the adapter's count and first item match the province list the utility returns.